When a user shares something into the app, the share portal writes it as a draft into the share queue and then offers an "Open app" link. Following that link opens the main app, but nothing picks up the queued shares. They stay in the queue, and their attachments pile up. Opening the app from the portal's link should claim every queued share, whether the app was already running or not. The claimed shares should then be available in order, oldest first, so the user actually finds what they shared.

Today MainActivity's onCreate builds the UI from the service registry and never looks at the launching intent's data. It also does not override onNewIntent. So the portal's jaldafen://shareportal link only brings the activity up. The background task for kind 3, which would move share_queue drafts into share_claimed and load them, has no create case and no body. Nothing constructs it, so no claim ever happens.

I'm giving the app a small inbox object over the share store and holding it lazily on the activity, since it only matters once a link arrives. Its claim runs BackgroundTaskCoroutine kind 3 on Dispatchers.IO and publishes the result in a StateFlow. The activity checks the intent through a static isShareLink that compares scheme and host, and launches the claim in lifecycleScope. I call it from onCreate for a cold start. I also call it from onNewIntent for an activity already on the back stack, and there I call setIntent so later reads of intent see the new link. Matching on the URI rather than an extra fits what the portal actually sends.

Kind 3 has to move a draft only when the claimed folder has no file of that name and the rename succeeds. Attachments move after their JSON. An unreadable moved draft gets deleted, and orphaned queue attachments older than an hour are pruned. The test should pin oldest-first ordering, an existing claimed copy winning over a same-named queued one, stale versus fresh orphan folders, removal of the broken draft, and a second claim returning the same list.